The duplicate-videos test checks that the duplicates screen lists a video once with its two copies in a reasonably sized grid cell. It never checks that the screen's toolbar is actually there. The test should also confirm that a visible toolbar sits at the top, so that a missing or misplaced toolbar gets caught.

Right now the copies helper in DuplicateVideosJobTest asserts that the screen is a DitinctVideoActivity. It waits for the list to contain the video name and "2 File(s)", then checks that the cell's height is above zero and below half the decor view's height. Nothing in it looks at the toolbar. If a layout change dropped the toolbar, or pushed it below the content, the test would still pass.

I'll add the check inside the same helper, after the cell check, because the list has rendered and layout has settled by that point. I'll look up R.id.toolbar on the duplicates activity and assert that its height is greater than zero and that its top equals zero, meaning it is laid out and pinned to the top of its parent. I'll update the helper's doc comment to mention the toolbar. This probably depends on the activity layout using that id, which I should confirm.